Every XmlFormListParser currently adds its parsed forms to one list shared by all parsers, and nothing ever clears it. A second parse, or a second parser, returns the earlier forms mixed with the new ones, so form lists grow and show stale or duplicate entries. Each parser should return only the forms it parsed itself.

The parser keeps elementList, currentElement, isInFormlist and isInForm as static fields. countOfParsedElements is already per instance, so after a second parse it can be smaller than getElementList().size(). The cause is the static state. Every instance appends to the one shared list. The parsing flags are shared too, so two parsers running at once could corrupt each other's position in the document. getElementList() hands out that shared list itself, so callers also see entries added by later parses.

I could clear the static list at the start of each parse, but that still leaves two parsers stepping on each other's state. So I am making all four fields plain instance fields and keeping the initializers as they are. getElementList() still returns the live list rather than a copy, because callers may rely on modifying it. The comments need updating to say the list belongs to the instance. Other code that touches these fields statically, through the class name or from a subclass, probably needs a look. A test should parse two documents with two separate parsers and check that each list holds only its own entries and that its size equals countOfParsedElements.